The sticker detail screen fetches the notification sticker store data, but the packs it returns never appear: each JSON entry is read and then dropped, so the models list stays as it was. Every downloaded entry should become a pack model, with preview and zip paths completed the same way the other sticker loader does. The content host should also be overridable through the `telrotro.content.host` system property, so test or staging servers can be used without editing code; left unset, it keeps today's host. The screen must also keep building against the file, scanner and permission helpers now consolidated under the shared utils package.

Right now the response loop in this activity walks `jArray` and pulls `id`, `name`, `preview_image`, `zip_data`, `thumb_type`, `islock` and the other fields with `getString`. Nothing is done with them. The comment even says the values are only read to validate the entry. So the "models size" log reports the same count on every pass, and whatever is bound to `models` never shows the store packs. That is the real bug. The fields are already there, and all that is missing is building an `EmojiModel` from each entry and adding it.

I want this model to match what the other loader produces, which is probably `StickerDataLoader`. So `preview_image` and `zip_data` get `allURL.URL_PREFIX` in front. The id, name, count, thumb type, lock flag and the two preview URLs are passed through unchanged, and `big_preview` goes into two constructor slots. I still need to check that constructor's parameter order against the other loader, because a swapped argument would compile fine and quietly show the wrong image. Adding inside the existing loop keeps the current error handling. A missing key still throws `JSONException` from `getString`, as it does today. I should also check whether `models` is cleared before a refetch, because otherwise entries would be duplicated.

For the host, I could add a build config field or a preferences entry. A system property read with a default is the smallest step, and it matches what the keyboard activity's face image URLs are getting. When the property is unset, `THEME_URL` resolves to exactly the same string as before. The property is read when the activity's field initialiser runs, so changing it later does not affect a screen that already exists.

The remaining edits follow from the helper consolidation elsewhere. `FileUtils` is now imported from `com.telrotro.utils`. `StickerFileScanner.scanFiles` becomes `listFiles`, which returns the folder's entries sorted by name, returns an empty list for a missing folder, and includes subfolders. The "fewer than 3 stickers" check in `addPack` should therefore still work, but it does count any subfolder as a sticker. `PermissionSettingsUtils.openSettings` becomes `showSettingsDialog`. That means a user who has permanently denied a permission now goes through a dialog rather than jumping straight to settings. Other callers of the old names and packages also need updating.

A test should feed a fixed JSON array with several entries and assert that `models` grows by that count. It should check that the preview and zip fields carry the `URL_PREFIX` and the other fields map to the right constructor positions. It should also confirm that `THEME_URL` equals the old URL when `telrotro.content.host` is unset, and that only the host part changes when it is set.